The reservation page hard-codes its magic values. The order types for test drive, price inquiry and maintenance appear as bare 1, 2 and 4. The dealer id 504096 is repeated in every car-data request. The "more title" intent key is a loose string. The same values are copied across the purchase, gallery, series-detail and "more" screens, so a typo or a change in one place silently breaks the others. Each value should be defined once, with a readable name, and shared by every screen that uses it. Behaviour must not change.

Today YuyuePage's click handler picks an order type from the button id. It passes 1 for test drive, 2 for inquiry and 4 for maintenance, both to `UploadTask.execute` and as the `INTENT_YUYUEDATA_KEY` extra. It also sets the title under the literal key "INTENT_MORE_TITLE". `UploadTask.doInBackground` switches on `params[0]` with `case 1`, `case 2` and `case 4`. `saveToBaoYangAndShiche` sends type 2 to `CarData.upLoadXUNJIA` and everything else to `UpLoadShiCheAndBaoYang`. The three loader tasks for companies, series and models each call CarData with the literal dealer id 504096. The same numbers and strings are repeated in GouCheActivity, KutuPage, ChexiDetailActivity and MorePage. Nothing ties a 4 in MorePage to the 4 in YuyuePage except that both authors remembered it.

I'm pointing all of these at one shared holder, `cn.com.prilaza.utils.Constants`. It gets `YUYUE_SHIJIA_TAG`, `YUYUE_XUNJIA_TAG` and `YUYUE_BAOYANG_TAG`, plus `CHEXUN_DEALER_ID` and `INTENT_MORE_TITLE`. The other screens get their own intent keys from the same class, such as `INTENT_CHEXINGENTITY_KEY`, the album keys and the insurance keys. I could add an enum for the order types. But the value travels as an int extra and as an `AsyncTask<Integer, ...>` parameter, and the receiving activity reads it as an int. Plain int constants keep the wire format exactly as it is, with no conversion at either end.

The switch in `doInBackground` is the main constraint. Case labels must be compile-time constants, so the tags have to be `static final int` initialised with literals, not `Integer` fields and not computed values. `params[0]` is an `Integer` and is unboxed for the switch, which is fine as long as it is never null; every call site passes a constant. In `saveToBaoYangAndShiche`, the `orderType == YUYUE_XUNJIA_TAG` test stays a numeric comparison, probably via unboxing if `orderType` is boxed. Each constant must carry the same value as the literal it replaces: 1, 2 and 4 for the tags, 504096 for the dealer id, and key strings spelled exactly as before. Otherwise whoever reads the extras gets nothing.

One inconsistency stays. The `INTENT_YUYUEDATA_KEY` extra is still written as a string literal, both here and in MorePage. I'm leaving it alone for now because its reader, probably MoreSecondActivity, still needs a look. MorePage's comment says 0 means the follow list and nonzero values select the three order types. So the tag values must stay nonzero and distinct, and must not be renumbered just because they now have names. The comment about starting the task before `putExtra` stays true. `onPostExecute` still runs only after the click handler returns, so the intent is complete by then.

The other screens need matching edits so the constants are defined in one place. GouCheActivity needs the dealer id and its must-cost, insurance and model-entity keys, including the insurance title string. KutuPage and ChexiDetailActivity need the album extras, and ChexiDetailActivity also needs the series-entity key. In MorePage the local `flag` variable can go, since the tag can be passed straight in. The activities that read these extras, such as AlbumListActivity, MustCostActivity and InsuanceCostActivity, should switch to the same constants too, or the duplication just moves to the receiving side.

For verification, a unit test on the constants class should fix the tag values at 1, 2 and 4 and the dealer id at 504096. It should also check that each key string is identical to the old literal. A behavioural check should press each YuyuePage button and confirm two things. First, the intent carries the expected title and int extra. Second, the inquiry button still goes through `upLoadXUNJIA` while the other two go through `UpLoadShiCheAndBaoYang`.